The coroutine launch calls in the chip operations lambda spell out `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart` by their full package names every time. The same long form appears in the operation init coroutine and in the Ralderen refresh and action code. This makes each launch line long and hard to scan, and it hides which operation is being started. The launches should read short and the same way everywhere, with the context and start mode written by their simple names. Behaviour must not change: the same scope, context, start mode and coroutine body for every branch.

In `OperationLambda`, every branch of the switch ends in `BuildersKt.launch` on `ViewModelKt.getViewModelScope(instance)`. Each call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written with their full package names, then the coroutine for that branch: `FinishDeliveryOperation`, `StartTransaction`, `LockOperation`, `StartTransactionWithSession`, or `LaunchChipOperation` in the default case. The file already imports `BuildersKt` from `kotlinx.coroutines`, so only these two arguments carry the long form. The result is five near-identical long lines where the one thing that differs, the coroutine class, is buried at the end.

The fix is to add imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart` and to use the simple names in each call. I considered a small local helper that takes the scope owner and the coroutine body. That would shorten the lines further, but it adds an indirection I don't need, and the other launch sites would want it too. Imports keep the calls obviously identical to before, so a reader can check each one against the old form at a glance.

Before importing, I have to confirm that no other type called `EmptyCoroutineContext` or `CoroutineStart` is already imported or declared in `chip.operations`. A clash would either fail to compile or quietly bind to the wrong class. Nothing else moves: the throw for an unsupported `BeaconAction`, the early returns, and the `instance.getClass()` null check in the default branch all stay as they are. The same cleanup applies to `InitOperationSuspend`, `RalderenRefreshCoroutine` and both switch blocks in `RalderenActionLambda`, so the codebase reads one way. In `RalderenActionLambda`, the `uiStateFlow.setValue(statusChannel)` call has to stay before the launch, and the `true` argument to `LoadRalderenCoroutine` must stay as it is.

Since this is only a change to how names are written, the main check is that the code compiles and the resolved classes are identical. A test that pins behaviour should drive each `BeaconAction` branch and assert that the expected coroutine starts in the view model scope. It should also check that an unsupported action still throws `IllegalStateException` with its "Unsupported operation" message.